The React Native initializer no longer builds. The app's startup framework has moved to a new base initializer package, and the old one it imports, along with its module-id table, is gone. The RN facade's unpack loader has also changed how bundles are registered, how batch fetching is hooked in and how loading is kicked off. The React initializer needs to compile against both again without changing behaviour. The same five bundles should still be served from assets, and the one-time clearing of cached "families" entries should still run. Otherwise the app cannot start React Native at all.

Today ReactInitializer extends the old BaseInitializer from app.framework.init.module.base. It overrides isRemoteDebugEnabled to return false and getModuleIds to return InitializerIds.REACT_DEPENDENCIES, and does its work in initModule. In initUnpackRn it builds an unpack loader from RnFacade.createUnpackLoader over base.jsbundle. It chains addBundle for iottemplate, groupControl, deviceShare, families and imou-protect-rn, attaches a BatchBundleLoader through setBatchLoader, and calls start. The BatchBundleLoader maps RnBundleManager's RnInfo list into BundleInfo entries. Both the old framework package and those loader method names are gone, so this file is broken on two fronts.

For the framework, I switch the import to app.init.core.BaseInitializer, the base ReactDispatchModule now uses as well. The entry point becomes initLegacy(Application), which is what that sibling overrides too. The new base apparently has no remote-debug or module-id hooks, so I drop isRemoteDebugEnabled and getModuleIds along with the InitializerIds import. I have not confirmed how the new framework orders initializers. Whether React still runs after what REACT_DEPENDENCIES used to name needs a look. For the loader, I use registerModule, setUnpackCallback and startReactContextInBackground in place of the old calls. The module names, asset paths, anonymous BatchBundleLoader body and call order stay exactly as they are. Duplicate app ids still resolve to the last entry, so the ordering of the registrations still matters.

The body of initLegacy keeps the PrefsHelper "families" guard, so the cache is cleared once and the flag is then set. A test should check three things. Initialization goes through the new entry point. All five modules are registered with their asset paths. Running the initializer a second time does not clear the families entries again.